The RecyclerView adapters and their click listeners use opaque names for the RecyclerView base types and callbacks, such as h0_2, g1_2, d(), e() and f(). This makes the code hard to read and maintain. They should use the standard androidx RecyclerView.Adapter and ViewHolder API, so the adapter code reads and behaves like ordinary RecyclerView code.

ModeActionListener keeps its owner as an h0_2, which is unclear. On delete (kind 0) it removes the Modes row, drops the entry from modes, and then calls adapter.d() to refresh. That call is really the adapter's data-changed notification. The adapters are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder, onCreateViewHolder and so on. So the listener has to follow: the field and constructor take RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). I keep the raw RecyclerView.Adapter type, not ModesAdapter, because the listener already casts owner to the concrete adapter it needs inside each kind branch, and the class comment says that for some kind it must be a y_2. Narrowing the field type is a separate decision.

The same rename touches ModeApplyListener, LockClickListener and the runningProcesses refresh in AppScanTask. Every caller that passes an adapter into this constructor probably needs a look. A test should check that deleting a mode removes its row and that the list shrinks right away.